When the add-task screen loads users, the names callback `onUserNamesLoaded` is invoked on a background io thread, while the view updates UI from it. Both the names callback and `onUsersLoaded` should arrive on the main thread, so the view can safely touch its widgets.

In `getUsers`, the chain subscribes on `Schedulers.io()` and then runs `doOnSuccess`, which builds the names array and calls `view.onUserNamesLoaded`. Only after that does `observeOn(AndroidSchedulers.mainThread())` switch threads, so the names reach the view on the io thread. The doc comment even states this. Any view code that fills a spinner or adapter from those names is then working off the main thread. I could have the view post back to the main thread itself, or hop threads inside `doOnSuccess`. It is simpler to move `observeOn` ahead of `doOnSuccess`, so both callbacks run on the main thread.

Order stays as it was. `doOnSuccess` still fires before `subscribe`, so the names come before `onUsersLoaded`, and index i still matches `users.get(i)`. Building the names array on the main thread costs a little for large lists, which I accept. The doc comment needs rewording. The same pattern appears in `AddEstimatePresenter`, `RescheduleWorkOrderPresenter` and `AddCustomerPresenter`, so I am fixing those alike. A test should check, with a trampoline or test main scheduler, that both view calls happen on that scheduler, in order, with matching indexes.